The chart screen for pulled label data still reads the data bean through Java-style getter calls for the record message, temperatures and humidities. The bean is being turned into an idiomatic Kotlin class with properties, so these call sites need to read those properties directly. The screen must behave exactly as before. The same records, temperature and humidity series, empty-data handling and table contents must appear. The point is to keep the code compiling and readable as the data model moves to Kotlin conventions.

Today `drawCharts` and the two table-building functions call `getRecordMSG()`, `getTemps()` and `getHums()` on `PullLabelDataBean`. The results are used with null-safe chains. The start and end calendars come from `recordMSG?.startDate` and `recordMSG?.endDate`. The temperature chart's no-data text depends on whether `temps` is non-empty. The humidity branch is skipped when `hums` is null or empty. `PullLabelDataBean` is probably becoming a Kotlin class, or at least exposes these values as properties. Once it does, the explicit getter calls either stop compiling or stay as non-idiomatic Java interop, so they need to become property reads.

The change is mechanical: `recordMSG`, `temps` and `hums` replace the getter calls, and every null-safe operator and comparison stays as it is. The properties are nullable, so the `?.` chains and the `== true` checks keep the same meaning. I am not reshaping the logic. `endCalendar` still re-reads `pullLabelDataBean.recordMSG` rather than reusing the local `recordMSG`. The humidity check still reads `hums` twice, and if the property is a mutable `var`, smart casts won't apply across those reads. That is fine because the expressions already use safe calls, so no smart cast is needed. Any other callers of these getters elsewhere in the project probably need the same update. That still needs a look alongside the bean's own conversion.

A test should check that behaviour is unchanged in these cases. A bean with no record leaves both calendars null. Empty or null temperatures set the chart's no-data text. Null and empty humidity lists both take the hidden-humidity path. Populated series produce the same max, min and average values in the tables.